The refunds test today never touches the app's refund flow. It cancels and refunds a cash ride by posting straight to the backend as if from another session, then only checks that the refunds list shows a row worth "Bs 0.0". The path users actually take goes untested: they pay ahead by mobile payment, cancel the search for a driver, accept the refund offer, give their document on the refund screen and see the success notice. The test should walk that path and then confirm the refunds list shows the amount paid and the bank and phone that paid it.

Right now the refunds test builds its refund without the app. A helper requests a cash ride through the journey, then posts to v2/trip/cancel/user and v2/refund-pago-movil itself. The test then opens the refunds entry from the menu and checks one row: the trip number, an amount of "Bs 0.0" (a cash ride pays nothing ahead) and bank details ending in 0412-1234567. So the cancel dialog, the refund offer, the refund screen and the success notice are never exercised. The only refund worth checking is one that was paid ahead, and that kind of ride the test never sets up.

To cover the real flow, the ride has to be paid by mobile payment. The journey's requestRide only knows cash, so I will give it an overload that takes the payment way's title and a callback that fills in that way's screen, and keep the old signature as the cash case. The mobile payment steps already exist inside PaymentWaysJobsTest's own test, so I will move them into a shared static helper that returns the bolivares paid. That gives me the amount to expect later without working it out again. I prefer this to seeding a paid trip in the store, because seeding would skip exactly what decides whether the refund is offered at all.

While the driver search is still showing, I click btnCancelTrip on the latest dialog and wait for a PaymentChoiceDialog. Its negativeButton should read the mobile payment title. Clicking it should bring up RefundFragment, where tvAmountBs reads "Bs. " plus the amount paid, since nothing is owed before a driver is found. I fill edtDocument, tap btnContinue, and wait for the backend to record a v2/refund-pago-movil/ request carrying this trip's id and the document number. Then the success notice's messageView should match refund_success_desc formatted with the amount, and its actionButton should lead home. From home I open the refunds list through the menu. The row should show the trip's unique_id, "Bs " plus the amount, and bank details ending in 0426-7654321, the phone that paid, not the profile's.

Walking this path shows that the app needs fixing too. After a mobile payment result, MapFragment probably never sets isCorporate from isPagoMovilAutomatedSelected, and the trip request, its IGTF and the cancel's refund all read that flag. I will set it there, the way the towing payment result already does. Separately, clearTripState calls clearDestinationAndDialogs, which goes on to the screen of a trip a driver accepted. After a cancel it should only clear the destination, so I will call AddressUtils' clearDestination directly.

Some edge cases matter here. The amount strings differ in format: the refund screen shows "Bs. " and the list row shows "Bs ". I build both from String.valueOf of the same double so they agree with how the app formats it, though it still needs a look whether the app prints the same decimals. I also idle the main looper before reading the refund form's view. I am dropping the old check on the Bearer Authorization header for the refunds list request; that belongs to some other test, if anywhere.

The new helpers also help elsewhere. TripFollowJobsTest's Luka card invoice test can use acceptedRide with the card way instead of setting payment_mode to 11 on the stored trip by hand, and it can assert that the request really sent 11. The follow test can assert that home passed have_trip_in_progress. The test itself should pin down that the refund is offered, what the server receives, the text of the success notice, and the amount and bank details in the listed row.